The homework test class carries static imports that are no longer used: the `login` helper from TestSupport and JUnit's `assertNull`. They add noise and draw unused-import warnings. Tidy the import block so it lists only what the tests actually call, with no change in test behaviour.

The test file in the homework package statically imports `TestSupport.login` and `Assert.assertNull`. Other changes in the project probably mean nothing in this class calls either of them any more, perhaps because login is now handled during setup elsewhere or an assertion was rewritten. The leftover imports trigger unused-import warnings and make it harder to see which helpers the tests really depend on. Before dropping them, I still need to search the file's body for any remaining call to `login(` or `assertNull(`. If one is still there, removing the import breaks compilation.

The fix is simply to delete those two static imports. The rest of the block stays as it is: `await`, `latestToast`, `resetApp`, `startServer`, `stopServer`, the Screens helpers, and `assertEquals`, `assertFalse` and `assertTrue`. No new test is needed. The check is that the module still compiles and the existing homework tests pass unchanged.